The update download in the main activity's background task has two problems. When the server sends no usable content length, the app never reports that the download finished, even after the whole file has been written. And when an error or early exit happens mid-download, the input and output streams stay open and the HTTP connection is never disconnected. The download should report completion whenever the stream has been read to its end. Resources should be released on every path so file handles and connections are not leaked.

Right now `doInBackground` opens an `HttpURLConnection`, reads `getContentLength()` into `fileSize`, and copies the stream into a `FileOutputStream`, adding to `count` as it goes. The `finally` block sends `DONE_DOWNLOAD` only when `fileSize > 0 && count >= fileSize`. When the length is unknown, `getContentLength()` returns -1, or it may be 0. In that case `DONE_DOWNLOAD` is never sent, even though the copy loop ran to end-of-stream. The streams are locals inside the `try`, so they are closed only on the normal path, and the connection is never disconnected on any path.

To fix completion, I track whether the read loop actually ended with `read` returning -1. I set a `complete` flag from `readedLength == -1` right after the loop. The `finally` condition keeps the existing size check and adds the case of `fileSize <= 0 && complete`. I could simply drop the size check and rely on the flag alone, but keeping it leaves the known-length behaviour as it is today. If an exception interrupts the loop, `complete` stays false, so a partial file of unknown length is not reported as done.

For cleanup, I move `inputStream` and `outputStream` up to the top of the method, initialised to null. The `finally` then closes each one if it is non-null and calls `httpConnGet.disconnect()`. The close calls are wrapped in a try/catch, so a close error cannot stop the disconnect or mask the result. On the normal path the streams get closed twice, which should be harmless for these stream types.

Tests should cover three cases. With a missing content length and a full read, `DONE_DOWNLOAD` is sent. With a read that breaks partway, it is not sent, while the streams are closed and the connection is disconnected. With a known length, the behaviour stays the same.